The pay page ignores the amount the game passes to pay(). Whatever amount the page script sends when it asks for a fixed-amount order is the amount that gets ordered. So if a game asks for 12 and the page sends 6, the order and the OrderInfo handed to the game's pay listener both say 6.

The order should always use the amount from the game's PaymentInfo. The page also needs a way to read that amount through the bridge so it can show it. Tests should show that the game's amount reaches the order request and the OrderInfo.

Today PayService.execute reads the amount from the page's JSON with json.optDouble("amount", 0) and passes it straight to PayCtrl.createFixedAmountOrder. The game sets an amount on PaymentInfo through setAmount, but the class has no getter, so nothing downstream can read it. The game's figure is dropped. The page decides the price and the game's request doesn't count. The current test hides this because it sends {amount:6} from the page and checks for 6 in the OrderInfo, without setting any amount on the payment.

I'll add getAmount to PaymentInfo. In execute, I'll take the amount from GameConfig2.paymentInfo, which is probably what pay() stores; I'll check that before relying on it. If paymentInfo is null, the amount becomes 0 rather than throwing. A new bridge action, getAmount, returns that figure so the page can display it. createFixedAmountOrder stops reading the page's JSON, so an "amount" sent by the page is ignored. I'm not keeping the page value as a fallback. Two sources for the price would bring the mismatch back, and the cmccPay action should follow the same rule.

The page script and any callers still sending {amount:...} need a look, though leftover fields are harmless now. PluginTest's driven app sends {"amount":6} to createFixedAmountOrder, so I'll change that call to {}. To prove the game's price, 6, reaches the server, AppDriver should log SDK server requests as "[sdk server] service data" lines. Then PluginTest can assert that a pay.page.wap.create request carries amount 6.

In PayPageTest I'll set the payment amount to 12, a value different from the old 6, so a leftover hard-coded amount can't pass. The test will check that getAmount returns 12 in its data. It will call createFixedAmountOrder with {} and check that the last request to the SDK server is pay.page.wap.create with an amount of 12 in its data. On the paid path, it will check that the OrderInfo's orderAmount field is 12f. A new local named order will hold the request JSON, so I'll rename the OrderInfo variable to paid. The class comment should say that the page shows the game's amount and orders for it.